The calorie counting feature has no way to reach the backend today. The app cannot save a meal the user enters or edits. It cannot ask the AI profiling to work out nutrition from a meal photo or description, or to adjust the plans. It cannot load a user's calorie history for a time range, and it cannot list, save or delete meal templates. Users need these so that meal tracking actually persists and syncs.

The ActivityApi Retrofit interface currently ends with the flagged activity list query. It has no endpoints for calorie entries, AI profiling or meal templates. The new calories job needs several of them. It sends manual and edited entries built by CaloriesInputMapper. It calls a profiling adjustment with a project and an AiProfilingParams body for image or text meals. It also saves, loads and deletes meal templates. Those calls only compile once the interface declares them.

I am putting them all on ActivityApi rather than creating a separate calories or templates interface, because the job already holds a single ActivityApi. Creating a calorie entry reuses POST api/activities with an ActivityRequest body. For the history query I fix activity_type=calorie_counting in the path and pass owner, occurred_at, select, include, page and limit as queries. Retrofit should merge the path query and the @Query values, but I want a test to confirm that the final URL carries both. Template creation returns a BaseIdModel, and deletion returns Void by id. The create and adjust calls return Object because I don't use their results yet. Tests should use a mock server and check the method, the path and the JSON body fields for each endpoint, such as the profiling type and image_url.